The sync business delegate (MQuestClientSyncBDImpl) names things in a misleading way. It holds an MQuestClientBaseBL, but the field calls it a "BD". The main constructor's parameter is a vague abbreviation. Two methods keep an MQuestClientSyncBL in a local variable whose name also suggests a business delegate. When reading the sync and cleanup paths, it is hard to tell whether a call goes to another delegate or down into the business logic layer. I want the names to match the types they hold, so the layering is obvious. Behaviour must not change in any way.

This class implements IMQuestClientSyncBD and is the delegate layer. It depends on a base business-logic object of type MQuestClientBaseBL, which it receives through the two-argument constructor. The one-argument constructor chains to it and pulls the properties DAO from AbstractQuestioningBaseFactory. The problem is that the field is called mQuestClientBaseBD, and the main constructor's parameter is the cryptic mQuestC. Both hide what kind of object this is. In listQuestionnaires and loadQuestionnaire, a freshly created MQuestClientSyncBL sits in a local called mQuestClientSyncBD. That name is close to the interface this class implements, which invites confusion about which layer is being called.

The field is used in many places. The result upload paths call deleteSyncedMediaData on success, and again in each of the MQuestServiceException, OutOfMemoryError and Throwable catch blocks before rethrowing. The first result upload path also calls deleteQuestionnaire when deleteQnnaireAfterSync is set and logs event 303. A later method does a cleanup call in what looks like a finally-style block. Every one of these references has to follow the rename, or the class will not compile. Compiling is therefore a cheap check that I caught them all.

I'm going with a plain rename to mQuestClientBaseBL, not something shorter such as baseBL. It matches the type name exactly and sits naturally beside the existing mQuestPropertiesDAO field, which already follows the "type name as field name" pattern. For the constructor I give the parameter the same name as the field and assign through this., so reading the signature tells you what is stored. The delegating constructor's parameter takes the same name for consistency. For the two method locals I use syncBL. They are short-lived and created right before use, so a brief name that says "business logic" is enough. Reusing the full type name would just make the lines longer.

Nothing public changes. The constructor signatures keep the same parameter types and order, so callers are unaffected. The field is private. Method names, the thrown exceptions, the setStopMultipleServiceCall and setConcernedQuestionnaire flags, and the i18n key lookups all stay exactly as they are. One thing to watch with the this.field = param form is accidental self-assignment if the parameter name is misspelled. I'll double-check that the constructor assigns from the parameter and not from the field to itself. I also need to confirm that no reflection, serialization or logging elsewhere depends on the old field name. That's unlikely for a private field, but it still needs a look.

I don't expect other files to need edits. Still, a quick search for mQuestClientBaseBD across the project is worthwhile, in case another class or a test accesses it through reflection or copies the naming.

For tests, the important property is that behaviour stays identical. Existing tests that build the delegate with a mock MQuestClientBaseBL should still show deleteSyncedMediaData being called on success and in each failure branch. They should also show deleteQuestionnaire being called only when deleteQnnaireAfterSync is true. If there is no test that passes a mock through the two-argument constructor and checks it receives those calls, adding one would directly pin down the constructor assignment. That is the only spot where a rename mistake could compile but still misbehave.